On the settings screen, the notification-access check that re-reads the permission when the user returns, and the play-toggle switches, run through one-off helpers in the settings code. The matching kinds 0 and 1 of ActionDispatchLambda are parked in a side class that does not build, so the dispatcher cannot serve those rows. The notification-access effect and the play-toggle switch should run through ActionDispatchLambda kinds 0 and 1 and behave as they do now. That leaves one path for these actions, and the parked class then holds only kinds that still cannot compile.

In the waiting class, case 0 takes an OwnerHolder, a Context, a MutableState and a LifecycleDispatcher. It builds a LifecycleObserverAdapter of kind 1, adds it through ownerHolder.getOwner(), and returns an ObserverHandle of kind 5. Case 1 takes a CoroutineScope, a RepositoriesViewModel, a ViewState and a boolean, and launches a ViewModelTask of kind 2 through Launcher.launch. Neither case builds, because OwnerHolder, LifecycleDispatcher and ViewState are not real types here. The settings code covers the same ground on its own: NotificationAccessObserver adds and removes a LifecycleEventObserver, and SettingsToggleLambda has an extra toggle parameter with an else branch that calls setMode(toggle!!.mode, value).

I am moving both cases into ActionDispatchLambda ahead of case 6 and giving them the types they really take. The owner is a LifecycleOwner reached through getLifecycle(), the argument is the DisposableEffectScope, and the state is a SettingToggle. ObserverHandle becomes a DisposableEffectResult whose dispose removes the observer. ViewModelTask stores the value through the view model's preferences.setMode with the toggle's mode. I could keep the Kotlin helpers and delete the parked cases instead. I don't, because the dispatcher is the shape the screen's lambdas already take, and two copies of the same action would drift apart. So NotificationAccessObserver goes away, and so do SettingsToggleLambda's toggle parameter, its @JvmOverloads and its else branch. The settings code sheds the lifecycle and DisposableEffect imports.

In the waiting class, the unused CoroutineScope, Context and RepositoriesViewModel imports go. The doc comment narrows to kind 7 and the default, with the note that no file builds either of them. The doc comment on ActionDispatchLambda gains a line naming kinds 0, 1 and 6. Kind 0 keeps the getClass() call on the scope as a null check. I still need to look at whether LifecycleObserverAdapter kind 1 re-reads notificationsAllowed on ON_RESUME the way the old observer did, since the recheck after the user visits system settings depends on it.

A test should pin down three things. First, invoking kind 0 registers exactly one observer on the owner's lifecycle, and disposing the returned handle removes it. Second, a resume event updates the MutableState from the current permission. Third, kind 1 with a given SettingToggle and a boolean writes that value to that toggle's mode, with nothing inverted or defaulted. The settings rows for kinds 0 to 5 of SettingsToggleLambda should keep writing their own preferences unchanged.